When the WiFi config is sent to the height scale with an empty SSID string, it is treated as a valid network name and the transfer goes ahead. Also, a new WiFi transfer does not start with a fresh retry allowance. An empty SSID should be rejected like a missing one, and each transfer should get its full retries.

Today the WiFi setup path checks only `ssid != null` before building the SSID and password byte chunks. An empty string passes that check. The code then goes on to chunk a zero-length network name and sends it to the scale, which probably cannot join anything with it. The password is already judged with `TextUtils.isEmpty`. Using the same test for the SSID makes an empty name fall through the same way null does, so `validParams` ends up false.

The second issue is in the block that sets up the chunk lists and resets `sendChunkIndex` to 0 before posting `sendWifiChunksTask`. It does not reset `retryCount`. A transfer that runs after an earlier one used up its retries would start with few or none left. I set `retryCount = 3` there next to the index reset. I still need to confirm that 3 matches the starting value used elsewhere for this counter.

Tests should cover three things. An empty SSID should not reach measure state 20. A null SSID should keep its current behaviour. A second WiFi send after failed attempts should get its retries again.